Coroutine launches across the codebase go through an opaque helper, `ga.z_2.x`. Scopes are built with `ga.z_2.b`, and supervisor jobs come from `ga.z_2.d()`. None of these names says what the call does, so a reader of GymViewModel or the other view models and reporters cannot easily tell that a coroutine is being started on a scope. The wanted outcome is that every such call site reads clearly as a coroutine launch, or as a scope or supervisor-job creation. Behaviour must not change.

In GymViewModel, three places start background work through `ga.z_2.x(scope, context, block, flags)`. The first is a full word match, which starts WordUpdateCoroutine on `f0_2.k(this)` with a null context and flag 3. The second is leaving the last step, which starts SwipeFinishedCoroutine on the repository's scope with `Dispatchers.getIO()` and flag 2. The third is the polling start, which uses PollingContinuation with flag 3. The helper is the launch entry point, but its name hides that. The same helper shows up in MetricaReporter, VoiceViewModel, ViewModelEventHandler and DispatchLambda3. Its companions `ga.z_2.b` (build a scope from a context) and `ga.z_2.d()` (a supervisor job) appear in PassportUtils, LambdaDispatcher and MetricaReporter.

I plan to route launches through `coroutines2.CoroutineLauncher.launch` and scope creation through `CoroutineLauncher.createScope`. Where a supervisor job is needed, I will call `kotlinx.coroutines.SupervisorJob()` directly. I could rewrite each call as `scope.launch(...)`, but the fourth integer argument looks like a defaults mask. The call sites pass 3, 2 and 0, and how that maps onto start modes is unclear. A named wrapper keeps the exact argument shape, so each call site changes only in the callee. DispatchLambda3 uses the returned job for `invokeOnCompletion`, so `launch` has to keep returning a Job.

Behaviour has to stay the same in every case: the scope, the dispatcher (null versus IO), the flag value, and the fire-and-forget timing next to the synchronous code around it. The analytics logging still runs after the launch, and so does the `SystemClock.uptimeMillis()` read. The remaining call sites that are not covered here still need a sweep. A test should check that a full word match still updates the word asynchronously on the view model scope. It should also check that finishing the last step still triggers the repository's finish coroutine on IO.